Across the app, caught exceptions and Rx stream errors are logged through `NuguLogger.e`, or in some places `LogEx::e`, and these calls are mixed in with ordinary message logging. Exception reporting should go through one consistent, clearly named logging path, so failures are handled the same way everywhere.

In the mood light color settings screen, there are two try/catch blocks around `moodLightDevice.setTintColor` and `setColorResource`. Both pass the caught exception to `NuguLogger.e`. The Rx chain for the color resource also passes `NuguLogger::e` as its `onError`. Other screens and view models follow the same pattern. AlarmViewModel even uses a different logger, `LogEx::e`. So thrown errors go through a general-purpose method rather than a dedicated exception entry point.

I am moving every one of these call sites to `NuguLogger.logException`. It has to work both as a direct call and as a function reference for `subscribeBy(onError = …)` and `doOnError`. That means it must take a single `Throwable`. Behaviour is otherwise unchanged: the catch blocks still swallow the exception, and the disposable is still added to `destroyDisposables`. The same rename is needed in the other activities, view models and LoginAwareView. Any remaining `NuguLogger.e(throwable)` callers still need a look. A test could check that an error emitted into these subscriptions reaches `logException` and does not crash the app.